ImageHelper has some clutter. rotateImage stores its result in a temporary variable only to return it. bitmapWithRightRotation declares an ExifInterface as null, assigns it right away, and then checks it for null, which can never be true. Tidy this code so it is easier to read, without changing what it does.

In rotateImage, the bitmap from Bitmap.createBitmap goes into bmp, and bmp is returned straight away. The local adds nothing, so I'll return the createBitmap call directly. In bitmapWithRightRotation, ei starts as null and is then set from new ExifInterface(in). A constructor call never yields null, so the later check that returns the original bitmap can never fire. If the constructor fails, it throws, and the surrounding try-with-resources handles that path. I'll declare and construct ei on one line and drop the check.

I'm not touching the rest of the method: the orientation lookup and the code after it stay as they are. The change should not alter behaviour. Existing tests of rotation by EXIF orientation, if there are any, should still pass. A useful case to keep covered is a stream that ExifInterface can't parse, to confirm that handling still lives in the catch path and not in the check I'm removing.